Setting an alias on a select item that has a window clause puts the alias in the wrong place. For `ROW_NUMBER() OVER (ORDER BY a)`, the alias lands between the function and its OVER clause, so the SQL that comes out is wrong. Both alias helpers, SQLAlias and SQLReparser, need to place the alias after the window clause. When an alias already exists there, its text should be replaced.

Both `SQLAlias.setAlias` and `SQLReparser.setAlias` take the node of the expression. They check `hasAlias(n)`, create an `alias` or `aliasnoas` sibling if there is none, and then set its text. In the parsed tree, the function node is followed by an `over` sibling. So the new alias node is inserted right after the function and before `over`. In the case where an alias already follows OVER, `hasAlias` probably doesn't find it from the function node, so a second alias could be added. The SQLReparser comment says its `hasAlias` already skips `over`, and `setAlias` needs to do the same. My fix is small: when the next sibling is the keyword `over`, move `n` to that node before the existing logic runs. I'll do this in both helpers rather than change how callers pick the node.

The test should cover all four combinations: each of the two helpers, with and without an existing `AS r`. It finds the `over` element, passes its previous sibling to the helper, and checks that the written SQL is `SELECT ROW_NUMBER () OVER (ORDER BY a) AS q FROM t`. That output does not show that an existing alias keeps its AS form, since every call passes withAs as true.